In RegisterTest, the test that checks failures after the code check builds the same member-registration password screen three times. Each time it repeats the same long setup and only the phone number changes. The repetition makes the test hard to read and easy to get wrong. I want a member's password screen to be reachable from just a phone number, with the test's behaviour unchanged.

In failuresAfterTheCodeCheckAreTold, each of the three cases builds a RegisterActivity with Robolectric.setupActivity. It then runs codeChecked with R.id.memberRegister_rb, a phone number and an empty string, and then passwords with "abc123" twice. The three cases differ only in the phone: 13900000020, 13900000021 and 13900000022. The repetition makes the test harder to read, and any change to the member flow would have to be made three times.

I plan a small static helper in the test class, memberPasswords(phone). It returns the PasswordActivity and throws Exception, like the helpers it wraps. I'm making it static and not private so other tests in the same package could probably reuse it; that is worth a look elsewhere. I'm not folding the server.refuse calls or the click into the helper, because the first case sets up no failure and the other two refuse different calls. The assertions must stay exactly as they are: the started check, the "注册失败" and "登录失败" toasts, and the empty hash. The test itself is the check that the refactor keeps its behaviour.